The response mappers, TicketsMapper among them, are hard to read. They use a parameter named `it`, locals like `$this$mapTo$iv$iv` and `destination$iv$iv`, and a raw Iterable that has to be cast back. Rename and retype these for clarity without changing what any mapper returns.

In TicketsMapper.apply, the ResponseDto parameter is called `it`. The ticket list from `getData().getTickets()` is held in a raw `Iterable` named `$this$mapTo$iv$iv`, so the loop has to cast it back to `Iterable<TicketDto>`. The output goes into `destination$iv$iv`, which is sized with `collectionSizeOrDefault(..., 10)`. The odd names are unclear and hide a simple map loop. I will rename the parameter to `response`, type the local as `List<TicketDto> tickets` so the cast goes away, and call the accumulator `result`.

I keep the string `"it"` passed to `checkParameterIsNotNull` as is, so the failure message stays the same. The null-payload throw, the empty-list result and the capacity hint also stay as they are. The sibling mappers need the same renames. CreditHistoriesMapper also needs a `java.util.List` import. A test should pin down that the output still matches one-to-one and in order, and that an empty ticket list gives an empty list.